After a user refresh response is parsed, the user is stored through an opaque static helper, `x.m3`, in `e.i.c.a.b0.x`. Its name says nothing about what it does. The store step should be written as a direct, readable call on the user query object so maintainers can see how the user is persisted.

In `UserRefreshCallback`, the response body is parsed into a `User` via `UserJsonFactory`. It is then handed to `x.m3(DatabaseProvider.get().userQueries(), user)` and returned. The comments say the user is persisted before it goes back to the caller, but the call site gives no hint that `m3` replaces the stored user. The fix is to call `replace(user)` directly on `userQueries()`. I keep the order the same: persist, then return. A malformed body still throws `JSONException` before anything is stored. The other user-storing sites (`UserService`, `RegisterUserCallback`, `UserProfileActivity`, `KeysUtil`) get the same treatment, so the `x` reference can go from each.

One question remains: does `m3` really do exactly a `replace`, with no extra steps such as clearing other tables or notifying anyone? That is worth checking before the switch. A test should confirm that after a successful refresh the stored user equals the returned one, and that a second refresh overwrites the first rather than adding a row.